The CommonConfigInfo Moshi adapter imports the Moshi types (JsonAdapter, JsonReader, JsonWriter, JsonDataException, Moshi, Util) and Kotlin's Intrinsics from an unresolved `unnamed` package. As a result the adapter cannot compile against the real libraries. It should use the actual Moshi and Kotlin packages so it builds and works.

The adapter for CommonConfigInfo enforces that subMethod and data are required and non-null. It depends on JsonAdapter, JsonReader, JsonWriter, JsonDataException, Moshi and Moshi's internal Util, plus Kotlin's Intrinsics. All of these are imported from a package called `unnamed`, which is not where these classes live. I point each one at its real home: com.squareup.moshi for the core types, com.squareup.moshi.internal for Util, and kotlin.jvm.internal for Intrinsics.

The adapter body stays as it is. The class names already match, so only the import paths move. MoshiAdapters and StringBuilderHelper also sit under `unnamed`, and their proper location is unclear to me, so I leave them untouched rather than guess. The same import fix is needed in the sibling adapters, such as ExposureData, SwitchData, BoothInfo and CommonReport, and in the Kotlin ones. The test is simple: the module should compile, and a round-trip of CommonConfigInfo should still throw JsonDataException when subMethod or data is missing.